Tapping the dimmed area around the confirm dialog's card does nothing today, so a user who opens a confirmation (for example, deleting a post) by mistake has to find the cancel button. A tap outside the card should dismiss the dialog as a cancel and leave the post untouched.

In ConfirmDialog the window is stretched to MATCH_PARENT in both width and height. That means every touch lands inside the window, and the dialog's usual outside-touch cancel never fires. The existing comment assumes the layout leaves space around the content. That space exists visually, but the touches on it still belong to the window, so nothing reacts. Shrinking the window to wrap the content would give the outside touch back. It would also probably change how the card and the dim background are laid out, so I'd rather keep the full-screen window. Instead I bind a click on the layout root, rl_root, that calls cancel(). Going through cancel() rather than dismiss() keeps any cancel listener behaviour consistent with a back press.

One edge case needs a look. Taps on the card itself must not bubble to the root. The buttons consume their own clicks. Whether the card's non-button area swallows touches is something I still need to check in the layout. I'll also update the comment so it says where the outside touch is actually handled.

The test should open the delete confirmation and tap near the bottom-left corner of the decor view. It then checks that the dialog is gone and the post still exists. After that it reopens the dialog and confirms, to show the normal path still works.